When the checkers move generator builds a capture, the list of visited squares it records for the move (`fields`) can hold a stale destination instead of the square the piece actually lands on. Multi-jump captures then show or replay the wrong path. The recorded path should always end with the move's real landing square, for both ordinary pieces and kings.

In both capture branches of `CheckersGenerator`, the code copies `move1.dst` into a local `fld` early on. Only after that does it create fresh `captured` and `fields` lists, carry over state from the previous part of the chain when `Types.moveIsEmpty(move)` is false, and, in the second branch, possibly set `finalFigure` to 8. Then it appends `fld` to `move1.fields`. If anything in that window changes `move1.dst`, the path gets the old square while `dst` holds the new one. I still need to check the elided lines inside the carry-over block to confirm where `dst` is touched. Either way, the snapshot is fragile.

The fix is simply to drop `fld` and append `move1.dst` at the moment the field is recorded, so the path always matches the destination the move ends up with. I prefer this over moving the snapshot further down, because a later local would be fragile again. A test should generate a double or triple jump, for both an ordinary piece and one promoted mid-chain. It should check that each move's last entry in `fields` equals its `dst`, and that `captured` and `fields` stay the same length.